After a token is saved, the profile fetch runs in the background. When it returns nothing, or a response with no member, the login callback hears neither success nor failure, so the caller waits forever. That case should be reported as a failure, the same way a token error is.

Today `ProfileFetchThread.run` calls `fetchAccountResponse` with `FIELDS.BASIC_SOCIAL`. Only when the response exists and carries a member does it save the session through `AccountSession.setAuth` and post a `ProfileResultNotifier` to the main handler. Otherwise it does nothing, and the comment admits the callback hears neither outcome. A login flow that is waiting for a result hangs there.

The handler already has a failure path, `onTokenError`, which takes a `WandouResponse`. I'll route the failure branch through it so the callback hears of the failure. That is better than inventing a new notifier. If the response is null there is nothing to carry, so I pass an empty `WandouResponse`. If the response exists but has no member, I build one from its `getError()` and `getMsg()` so the reason is kept.

One point still needs a look: `onTokenError` is called here from the background thread, not through `mainHandler`. I need to check whether it posts to the main thread itself. The session must stay unsaved on failure.

A test should stub `fetchAccountResponse` to return null, and then a response with a null member. It should assert the error callback fires once, carries the error and message in the second case, and that no success is posted.